The chat data models, the Retrofit chat interfaces and the chat session class refer to Gson and RxJava types through terse, unclear names such as `c`, `l` and `f_2`. This makes serialization and API code hard to read, review and maintain. They should use the libraries' readable type names while JSON keys and API behaviour stay exactly as they are.

Today `Message` marks each field with `@c(a = "...")` imported from `com.google.gson.a.c` and types its `extra` field as `l` from `com.google.gson`. Nothing in those names says these are Gson's serialized-name annotation and JSON object type. The same pattern appears in `Presence`, `Article` (including `new l()` in `EmptyArticle`) and `Donation`. Both chat Retrofit interfaces return `rx.f_2`, and `Chatroom` imports several other unclear short names. I want `Message` to import `SerializedName` and `JsonObject`, and `extra` to become a `JsonObject`. The JSON key strings and field names stay the same, so the wire mapping should not change. The `a =` attribute inside each annotation is left as it is for now, and it still needs a look against the annotation's real member name.

This can't be done one file at a time. `Message` is the supertype of `Donation`, and `Article` shares the same JSON type, so every model, the `ChatAPI`/`ChatApi` return types and `Chatroom` have to switch in one step. Otherwise imports stop resolving. The hidden `eventId` and `timestamp` fields in `Donation` keep their current behaviour. A test should deserialize a sample message and check that `chatroomId`, `extras` as a JSON object, the long `eventId` and `timestamp` are all populated. It should also confirm that ordering by `eventId` ascending still holds.